The log upload code builds `LogWithType` and `LogMetaData` with the old field names and reads config values that no longer match the renamed log config. It should fill the new fields from the current config, so the upload payload builds again and carries the right values.

Right now each record is mapped into `LogWithType(base64EncodedData, recordType)`. The metadata is filled from `memoryInfo.usage`, `recordInfo.count`, `transmissionCount`, `transmissionInterval` and `maxTransferSize`, with `appName` set to "Android", `appMode` from `mode.label`, and `serialNumber` from `device.indicatorId`. The data classes and the config now use different names. Records need `data` and `type`. Metadata needs `flashStatus`, `recordVersion`, `uploadRetryCount`, `mobilePhoneType`, `bleTransmissionInterval`, `bleChunkPacketSize` and `hmiSerialNumber`. Those map to `flashInformation.flashHealth`, `endChunk.recordFormatVersion`, `uploadTotalRetryCount`, `uploadTransmissionInterval` and `uploadChunkPacketSize` on the config.

I keep the Base64.DEFAULT encoding and its line-break comment exactly as they are. Only the parameter names change. This fits the wider rename in `DeviceRepository`, where `uploadLogs` now takes `serialNumber` and `logs`. The callers of that method still need a look. A test should check that each config field lands in the intended metadata slot, that `mobilePhoneType` is "Android", and that the Base64 output stays unchanged.